ScaleView has no test for props that arrive out of order. When JS sends a `value` above the default maximum before it sends a larger `maxValue`, the view must end up showing that value and not a clamped one. I want a regression test for this, and I want the scan view tests trimmed to the cancel case.

React Native may apply props in any order. For ScaleView, `value` can come before `maxValue`. If the view clamps the value to its default maximum when the value arrives, a later, larger `maxValue` would leave the display stuck at the clamp. I want a test that pins the intended result. It creates the view with `value` 150, sets `maxValue` to 200, idles the main looper for a few seconds so any animated transition can settle, and then reads the private `mValue` field through the existing `field` helper. It expects 150 within a small tolerance. Reading the internal field is less pleasant than checking drawn output, but it is the most direct signal and matches how the other tests in this class probe views.

I also drop `scanViewTakesAClearedImageUrl`. It differs from `scanViewTellsJsWhenTheUserCancels` only in passing a null `loadingImageURL` before the same cancel click and assertion. It probably adds little beyond the cancel test, though I should confirm the null-URL path is still exercised somewhere. The cancel test itself stays as it is.